The alarm settings screen has some hard-to-read local variables. The day-of-week array goes by the cryptic name `isch`. The ringtone result is held in a temporary that only gets copied into the field. The cropped image in the photo result handler is called `mBitmap`, the same name as a field, so a reader can easily mistake which bitmap gets recycled here and which one `onDestroy` recycles. I want these locals named for what they hold, and the comments made accurate. The screen's behaviour must stay exactly as it is. This is a readability cleanup, not a behaviour change.

When the screen loads an alarm, `alarm.daysOfWeek.getBooleanArray()` goes into `isch`, and each entry sets the matching checkbox in `boxs`. I'll rename that array `checkedDays`. The loop bound, the indexing and the comment saying the array has at most seven entries all stay as they are. In `onActivityResult`, request 1 reads the picked ringtone URI into a local `ringUri` and then assigns it to `mVioceRing`. I'll assign the cast result straight to the field instead. The assignment still happens only inside the `RESULT_OK` branch, so the stored URI doesn't change.

Request 4 is the real hazard. A local `Bitmap mBitmap` shadows a field of the same name. The existing comment explains that, but the name keeps inviting the mistake. I'll rename the local `croppedBitmap` and reword the comment to say it is a local, not the bitmap `onDestroy` recycles. Renaming the field or deleting the comment would be the other options. The field's other uses probably reach further than this method, so changing the local is narrower. The rename has to reach the `zoomImg` call, the null check and the `recycle()` call. If one were missed, the code would compile against the field and use the wrong bitmap. After the rename, every reference in that block should point at the local. The order stays the same: scale to `dp2px(100)` square, set the image, save to the timestamped path, then recycle the source. The field and its handling in `onDestroy` stay as they are.

The same cleanup fits the delete handler in the list activity, where the cursor is declared as null and assigned in the next statement. I'll fold that into one declaration there. No behaviour moves, so a test only needs to confirm things still work. Day checkboxes should reflect the stored days, a picked ringtone should be kept, and a cropped photo should show, save and recycle without disturbing whatever `onDestroy` later releases.